The property details screen can crash when a rate's products rates contain only one rate amount. Both the average rate and the currency lookups read the second entry, but they only check that the list is non-empty. They should return null in that case rather than throwing, so the screen still renders.

Right now getAverageRate and getCurrency both guard with a check that getRateAmountList() is not empty. After that they call get(1) to read the amount and the origin currency. A list with exactly one element passes the guard, and then get(1) throws an index-out-of-bounds exception. The guard has to match the index the code actually reads. So I change the condition in both methods to require size() greater than 1, and I leave the null checks on mRateObject and mProductsRates as they are. With a single entry, both methods then fall through to their existing null return. Callers already have to handle null for a missing rate object, so I expect no further changes, though I still need to look at whether any caller treats null specially.

I considered falling back to get(0) when only one entry exists. But the intent behind reading index 1 is unclear to me, and the first entry may mean something else. Returning null avoids showing a wrong value. Tests should cover:
- an empty list
- a one-element list, which should give null from both methods and no exception
- a two-element list, which should return the formatted amount and currency from the second entry